In the follow-up list of leases, every row looks the same, so a user can't tell which leases have bills to review. A lease that has bills should show a "查看账单" hint under it, and a lease without bills should show nothing there. Without the hint, users tap rows blindly hoping to find bills.

In FollowFragmentTest, the leases test already loads two pages and checks the adapter count and that the second request asks for "page=2". It then taps the first row and expects the bills screen to start. Nothing checks what each row shows, so a regression in the row's subtitle would go unnoticed. The row layout has a R.id.row_sub text view. I want that view to read "查看账单" for a lease with bills and to stay empty for one without. The fixture's first lease has bills and the second does not, which is probably how the adapter decides.

I am placing the assertions just before the existing click, on the laid-out list. That way they check the same rows the click uses, and the bills screen the click opens stays covered. I cast the view to TextView, which needs the android.widget.TextView import. The empty-string check on the second row matters because recycled views could otherwise keep stale hint text. The adapter binding probably also needs to change so the row sets its text in both cases, and that still needs a look.